The device profile classifier has some awkward, dated Java. It declares an empty public constructor that adds nothing. It walks the emulator marker array with a manual index loop. It builds a raw, untyped ArrayList when it copies the signals into the result, which brings an unchecked-conversion warning. Clean these up so the class reads idiomatically and compiles without the raw-type warning, with no change in behaviour.

Today `addHardMatch` normalizes the value. It then caches `emulatorMarkers.length` into a count and steps through the array by index until the first marker the value contains. It adds one `HARD_` signal built from the tag and the marker token, then breaks. An enhanced for loop over `emulatorMarkers` keeps exactly that order and the early break, so the first matching marker still wins. The signal name and the one-signal-per-field rule stay the same. The explicit no-argument public constructor does nothing. Dropping it leaves the compiler's default public constructor, so anything that creates the classifier still works. Making it private would be a real API change, so I leave that alone.

In the result class, `new ArrayList(signals)` is a raw type. Switching to the diamond `new ArrayList<>(signals)` infers the element type. The defensive copy is still wrapped in `Collections.unmodifiableList`, so later changes to the caller's list still do not reach the result. Nothing else needs to change. A test should pin down that a model like "sdk_gphone64_x86" still yields HARD_MODEL_SDK_GPHONE. It should also check that a value matching several markers gives only one signal, taken from the earliest marker in the array, and that the returned signals list is unchanged when the input list is modified afterwards.